Across the app's activities and fragments, the field that holds the custom alert dialog is named `c`. The name says nothing, and in long click handlers and posted runnables it is hard to tell what `c` refers to. I want the field to have a descriptive name in every screen that shows these dialogs. Behaviour must stay exactly as it is.

In AccountChangePasswordActivity, the `CustomAlertDialog c` field is assigned inside a runnable posted to `handler` after the password change finishes. It gets a title from the app_name string and a success or failure message. The positive button's click listener calls `c.dismiss()` and then `finish()`. The listener reaches the field through the enclosing activity, so renaming it means updating the declaration, every setter call, the dismiss inside the anonymous listener, and `show()`.

I'm renaming it to `dialog` here and in the sibling classes that use the same pattern, such as AccountChangeJhPasswordActivity, ExternalPartner, AccountInfoActivity, Left_HallActivity and XXT_LogoActivity, so the name stays consistent. I'm not restructuring it into a local variable or changing the duplicated `progressDialog.dismiss()` calls, because I want this to be a pure rename. Before building, I should check that no class already has a `dialog` field, local or parameter that would shadow or collide with the new name. There's nothing to test beyond the project compiling and the dialogs still dismissing correctly.